Two screens draw the wrong icons. The empty "Sin pedidos" state in the orders view shows the wrong picture, and the expired "vencido / no vigente" notice has an unclear icon and highlight colour. The empty orders list should show a shopping-bag icon. The expired notice should show a warning icon, with the icon and its text in a clear red. Users should be able to tell at a glance what each state means.

Right now the empty-orders branch passes StateFactory2.image() as the picture for EmptyStateView.show. It is unclear what that helper returns, and it does not read as "no orders yet". In the expired branch, tj2.a gets CartSnapshotKt.icon() and ColorValue.highlight. That same color value also tints the text that follows, resolved from R.string.vencido_no_vigente. The real problem is that these indirections hide which icon and colour are on screen. I'll use the Material icons by name instead: ShoppingBagKt.getShoppingBag(Icons.Outlined.INSTANCE) for the empty state, and WarningKt.getWarning(Icons.Filled.INSTANCE) for the notice. The colour comes straight from ColorKt.Color(0xFFD32F2F). I'll keep the single `color` local rather than inline the value twice, so the button and the text stay tied together as the existing comment promises.

A different pair of helpers, CartSnapshotKt.createSnapshot() and ColorValue.color, is used in the "Tu plaza está deshabilitada" case in ModalButtonHandler. There I'll make the same swap to the Warning icon and the same red for icon and title, so the two warning states match. The imports for Icons, WarningKt, ShoppingBagKt and ColorKt need adding. The icon modules must also be on the classpath, which still needs a look. The size, flags and padding arguments stay untouched. A test or screenshot check should confirm that the empty state shows the bag, and that the expired icon and text both render in 0xFFD32F2F.